The FTP transfer test assumes the built-in FTP server always listens on port 2121 and expects the guide screen to show "02121". The test never checks that a port the user saved earlier is the one actually shown. A hardcoded default could also collide with something already bound on the test machine. The test should run against a previously saved, known-free port and confirm that the guide screen shows exactly that port.

Right now the test walks through the album detail screen, transfer mode dialog and Wi-Fi guide, then compares the guide's server, port, user and password fields against a fixed list in which the port is the literal "02121". That only holds while the app falls back to its default. It proves nothing about honouring a stored setting, and it breaks if that port is taken on the machine. The companion FsServiceEventsTest has the same weakness. It connects through FsSettings.getPortNumber(), which just reads back whatever the service uses, so a wrong setting would pass unnoticed.

I'll pick a port by opening a ServerSocket on 0, reading localPort and closing it. That gives a port that is free on this machine. I'll write it into the default SharedPreferences under "portNum" with a synchronous commit before the activity starts, so the server reads it at startup. The expectation then becomes that port formatted with "%05d", which matches the zero-padded "02121" the screen shows today. This is still worth a look for ports above 9999, where there's no padding. There is a small window in which another process could grab the port after the socket closes, and I accept that. In the events test I'll connect the camera to the chosen port directly rather than asking FsSettings, so the test checks the saved value rather than reading it back.